Several call sites that read registered holders, such as the advanced drone's entity type and the menu and item holders, wrap the value in a raw cast. This hides generic type information and causes unchecked warnings. These should use the typed value directly so the compiler checks them.

Right now spawnDeployedEntity in AdvancedDroneItem builds an AdvancedDroneEntity from SbwEwAddon.ADVANCED_DRONE.get(). It casts the result to a raw EntityType first, and that cast is the only reason the EntityType import exists. The same pattern shows up in other places: raw MenuType casts in the RadioMenu constructors, wildcard MenuType<?> casts in the JammerMenu constructors, and ItemLike casts in ModBlockPick.jammer. These casts probably date from holders declared with loose or missing generics. With properly typed holders, get() already returns the right type, so each cast only removes compile-time checking.

I'm dropping the casts and the imports that become unused. I'm not adding casts that match the generics, because a correctly typed holder makes any cast redundant. This only compiles if the holder declarations in SbwEwAddon are typed precisely, for example with the AdvancedDroneEntity type parameter, so I still need to check those declarations. Runtime behaviour stays the same. The build compiling without unchecked warnings is the real test.